The sleep tracker screen lists the past seven days, but every day shows up empty, even when a night has already been logged for it. A user who records sleep through the add screen comes back to the list and sees no trace of what was saved. The week should show, for each day, the night that was logged starting on that day. The list should also be current after returning from adding or editing a night, so that the overview tells users how they have actually slept this week.

Right now the fragment builds the week once, during view setup. It loops seven times from today backwards, creates a bare BandSleepModel from each formatted date, and hands that list to SleepTrackerHistoryAdapter. Nothing ever fetches stored sleep records, so every row holds only a date. Also, because the list is built only at setup, returning from SleepTrackerAddActivity would not refresh it even if data were loaded.

I will keep the layout manager assignment in view setup and move the week construction into a separate loader that runs from onResume. Then coming back from the add screen reloads the week without relying on the activity result plumbing for ADD_SLEEP_CODE. For data, BandHistoryViewModel already has sleepDateWiseDataRange, which takes a start and end date. I will call it once for the whole span, from days.last() (the oldest) to days.first() (today), both passed through AppHelper.formatDate. One range request is better than seven per-day requests. I get the ViewModel through ViewModelProvider(this), and I observe with viewLifecycleOwner so that the observer is tied to the view.

The response is read as JSON with a "data" array. If it is missing or null, I leave the placeholder week as it is. For each entry I build a BandSleepModel and match it to a day by comparing that day's date with the model's startDate. A night belongs to the day it starts on, because that is the date the add flow passes as the sleep date. A record that starts outside the window is skipped, since the lookup returns -1. If two records start on the same day, the later one in the array wins, which is probably acceptable for now. After the replacements I call notifyDataSetChanged on the adapter. I should check that the date format stored in startDate matches formatDateForBand, or nothing will ever match. I should also check whether each resume adding a fresh observe through the same ViewModel could stack observers.

A test should cover three cases: a logged night appears on the day it starts, a record outside the seven days is ignored, and a missing "data" array leaves empty rows.